Click throttling and image loading in the home module 11 holder (the three-column product template) still go through old per-package helpers (app.common.ViewClickUtils, app.image.ImageLoader2). Other adapters are moving to one shared single-click helper and image loader. This holder should use the same ones, so behaviour stays consistent and the old helpers can eventually be removed.

Right now HomeModel11ViewHolder wires the item click through ViewClickUtils.setSingleClick(itemView) { … }, which launches CommodityPoolActivity.PoolLauncher with contentData.id. It also imports ImageLoader2 from app.image. The project is converging on a View extension, setSingleClickListener, in com.valrenor.shopsave.utils.help, and on ImageLoader2 from the image package. HomeDealAdapter, ProductViewHolder and OrderAdapter are making the same switch, and ReviewImageAdapter moves to setSingleClickListener but loads images with Glide directly. Until this holder moves too, it keeps those older helpers in use and clicks may be debounced differently from screen to screen.

The fix is to swap imports and call itemView.setSingleClickListener with the same lambda, so the launch target and argument stay the same. I am not adding a local wrapper because the shared extension already exists. The remaining ImageLoader2 calls in this file still need a look to confirm the new loader has matching method names. Some call sites elsewhere are switching from loadUrl to load. A check should confirm that a quick double tap opens the pool activity only once.